The settings job tests cover the alarm screen only for the newer bed setup, where alarms live in the cloud store. There is no check for first-generation beds, whose alarms are the bed's own timed tasks on FogCloud, bound when the bed was paired. We want a test showing that such users can add alarms, see them listed, and delete one, with the list staying correct when the screen is reloaded.

The existing test just before the gap checks that a saved alarm lands in CloudServer.store.alarms with the expected cron string. That is the newer path. First-generation beds keep their alarms as timed tasks on FogCloud, and nothing in this class walks that path end to end. I can set one up with BedControlJobsTest.bed() and seedV1Bed(phone, "Contour"), using a fresh phone number so it does not clash with other tests. Then I open AlarmActivity from MyActivity through ll_my_alarm, as the other tests do. I check what the user sees, not the FogCloud state, because the question is whether the list is read back from where pairing bound the bed.

The scenario adds one repeating alarm at 07:05 on Monday and Wednesday and one one-off at 22:30. After pause and resume it waits for two rows and asserts the rendered text, which pins both the weekday label and the 仅响一次 label for one-off alarms. Then it swipes open the first row's menu, taps the delete button (child 1 of the row view), and waits for the count to drop to one. The delete must stick after another pause and resume, not just vanish from the local adapter, so I re-read and assert that only the 22:30 row is left. I use waitFor throughout because the FogCloud calls are probably asynchronous.